On the home screen, refreshing the ad banner stops the rotating posts ticker, so the posts freeze after a reload. Also, when a refresh brings back only one ad or an empty list, the old rotation keeps firing against ads that are no longer shown. The ticker should stay independent of banner refreshes, and rotation should stop whenever fewer than two ads remain.

Right now loadTimer begins by calling cacelTimer. According to the startDynamicTimer comment, that stops the posts ticker along with the banner. So every time setUpGallery gets more than one ad and calls loadTimer, the ticker is killed and nothing restarts it until the next resume. The reverse problem sits in setUpGallery. The single-ad branch only hides ll_adindicator, and the branch that shows iv_gallerydefault and hides gallery_adcontainer does nothing to the timer. An AdRotateTask scheduled earlier keeps running over the new list.

I'll keep cacelTimer as the pause-time "stop everything" call. loadTimer and setUpGallery will cancel only the banner timer directly, with a null check, since timer may never have been created. I won't add a new helper, which keeps this in line with the sibling activities getting the same fix. The ticker is then left alone by banner work and restarted only in its own start path. I'll tidy the two doc comments to match. I still need to confirm that this activity's onResume actually restarts both timers, as the comment now says, and that a null list still leaves the views untouched. A test should check three things: the ticker keeps running after a refresh with several ads, the banner timer is cancelled after a refresh with one ad, and it is cancelled after a refresh with no ads.